When the contract to-do list gets a response it cannot parse, the waiting dialog closes but the pull-to-refresh spinner keeps spinning and the user gets no message. A failed load should end the refresh, keep the list consistent and show a short failure toast.

In the result handler, the success path parses result.getData() as a JSON object with a "list" array. On a refresh it empties the list first, then adds the page. The catch block only calls fragment.hideWaitingDialog() and prints the stack trace. So a bad payload leaves the PtrFrameLayout (store_house_ptr_frame) stuck in its refreshing state with no feedback. There is also a worse case: if parsing fails after a refresh has already cleared the data, the adapter is never told, and its view is probably out of step with the backing list.

In the catch I call adapter.notifyDataSetChanged(). Then I find the ptr frame through fragment.getView() and call refreshComplete(), guarding against a null view and a null frame, since the fragment may already be detached when the callback runs. I show the toast ("加载失败") only when the view exists, so nothing is shown for a fragment that is gone. A test should feed malformed data on both refresh and load-more, check that the pull completes and the toast appears, and check that a detached fragment does not crash.